The booking tests for the worker page, goods detail and find-my-house detail do more than they should. They fake a service-type lookup reply and check that the reservation popup appears. They should only check that tapping the booking button sends the lookup with that screen's code.

Right now `workerPageShowsTheWorkerAndBooksAVisit` stubs `v1/common/data/getByPCodeAndfieldType` with a canned `[{'fID':'svc'}]`. It opens the worker page, taps `rtv_yysg` and checks that `fValue` is "MA4404". It then requires `popup(a)` to hold `reservation_now`. That last check ties the test to the popup's layout and to an invented reply, not to what the screen is responsible for, which is asking for the right service code. The sibling tests have the same pattern: goods detail with "MA4405", and find-my-house with "MA4414", where `reservation_now` is looked up on the activity itself.

I'm dropping the stub and the popup assertion together. Without the canned reply the popup probably never renders, so keeping the assertion would only break. I still need to check what `HomeBase` returns for an unstubbed path, and that the request still goes out before any reply arrives. The `fValue` assertions stay, since they pin down each screen's code. `assertNotNull` may now be unused in these files, so the import needs a look.